Implicit multiplication after a closing parenthesis is handled by a scattered per-letter list. An expression like "(x+1)asin(x)" should become "(x+1)*asin(x)" for every function name. It should come from one consistent rule, not a list that can miss letters as functions are added.

Right now the parser inserts a '*' after ')' through one literal replacement per letter: ")t", ")e", ")s", ")a", ")l", and maybe more earlier in the method. A separate replaceAll covers a digit or x directly before any of the function-start letters in [sctela]. Two mechanisms for one rule means they can drift apart. Any letter in the class without a matching ")?" line, possibly ")c" (I still need to check the earlier replacements), leaves something like ")cos(x)" unmultiplied. So I'm adding ')' to the regex's leading character class and dropping the ")a" and ")l" literals, since the regex now covers every letter in the class from one place.

The remaining ")t", ")e", ")s" replacements become redundant but harmless. They run first and leave ")*t", which the regex no longer matches. Adding ')' to the class doesn't change how digits and x are handled, and the "exp" masking still happens after this step. A test should check that ')' followed by each of s, c, t, e, l, a gets a '*', for example "(x+1)asin(x)" and "(x)cos(x)". It should also check that "2sin(x)" and plain "(x+1)" still come out as before.